Looking up a PTJ (responsibility centre) by its combined code in ACindkDaoExt currently fails because the query's filter references ptj_ptjpkkod, which is a select-list alias rather than a real column of spbt.fptjpk. Both lookup methods that use this query should return the matching PTJ name for the given concatenated code instead of erroring.

Two methods in ACindkDaoExt build nearly the same SQL. Each selects ptj_ptkod||ptj_pkkod under the alias ptj_ptjpkkod, along with ptj_pnama, from spbt.fptjpk. Each then filters with "where ptj_ptjpkkod = ?". The database resolves the WHERE clause before the select-list aliases exist, so ptj_ptjpkkod is probably unknown to it there, unless the table happens to have a real column with that name. In the normal case the statement fails. The fix is to repeat the concatenation expression ptj_ptkod||ptj_pkkod in the WHERE clause of both queries.

I could instead wrap the select in a subquery and filter on the alias from outside. Repeating the expression is smaller and keeps the ORDER BY and column mapping exactly as they are. One drawback is that a filter on a concatenation probably can't use an index on the underlying columns. I'm accepting that. The parameter binding from getAaiPtjpk() stays as it is. A test should pass a known combined code and check that the expected ptj_pnama comes back.